The passcode screen's binding class does not line up with the public data-binding API it extends. It calls and overrides short, unclear single-letter methods on ViewDataBinding, such as k, h, b, f, l, r, p, n and a, and it does not implement the variable-setting entry point at all. As a result it does not build cleanly against the real androidx.databinding library. I want it to override and call the library's documented methods by their proper names, so that the passcode layout binds, observes its loading LiveData and rebinds the way the framework expects. The other binding classes in the app need the same fix.

Right now PasscodeBindingImpl builds its bindings array through ViewDataBinding.k and triggers the first bind through h() in its constructor. It overrides b, f, h and l as its execute, pending-check, invalidate and field-change hooks. Inside the bind step it registers the loading LiveData with r(0, …) and unboxes the value with ViewDataBinding.p. Its setter ends with a(1) and n(). None of these names exist on androidx's ViewDataBinding. The class probably also fails to satisfy the abstract setVariable. So the build breaks, or the overrides never get called.

The fix is to use the real API everywhere: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. I will also add a setVariable override that returns false. The view model is set through the typed setter, not through a BR variable id, so declining every id matches how the class is used. I considered making setVariable handle the view model's id instead. However, the sibling bindings (ModalBindingImpl, AmountListBindingImpl, BrireVikBalanceBinding and the new BrireVikHeaderBindingImpl) all settle on returning false, so I will stay consistent with them.

The logic itself stays as it is. invalidateAll still sets dirtyFlags to 4 and then requests a rebind. The setter still ORs in 2 and notifies field id 1. The (dirtyFlags & 7) branching and the choice between flag 16 and the other flag, based on the unboxed loading value, are unchanged. The call mViewModelLoading.d() is left alone and still needs a look to confirm that it maps to the LiveData value getter in this build. Field id 1 passed to notifyPropertyChanged should be checked against the generated BR constants. executeBindings is now protected in the new header binding but public final here. Widening an override is legal, so both forms compile.

A test should inflate the passcode layout and confirm a few things. hasPendingBindings should be true right after construction. Setting the view model should lead, after executeBindings, to the loading LiveData being observed, and a change in that LiveData should go through onFieldChange and trigger a rebind. Finally, setVariable should return false for any id.